When photo casting ends because the photo fails, the index is out of range, or the server exits the photo, the manager returns to IDLE. It never releases the session audit lock that was taken when playback began. With session audit on, the lock stays held after casting has stopped, which can block later sessions or leave audit state inconsistent. These exits should release that lock, just as a normal stop does.

At present, the callbacks onPhotoFail, onOutOfRange and onExitPhotoByServer in the photo cast listener each set mMediaStatus straight to MediaStatus.IDLE. The comment in onPhotoFail says outright that these paths drop to IDLE "without unlocking the session audit". The comment does not say that the move to PLAYING takes the lock. So, when session auditing is on, an abnormal end leaves the SessionAuditManager locked. I should check how the normal stop path unlocks so these exits behave the same way.

I will put a single private helper, toIdle, in the listener and have all three callbacks call it. It gets the SessionAuditManager from ScreenShare.getInstance(). It calls unlock() only when mMediaStatus is not already IDLE and isSessionAuditOn() is true. It logs the result and then sets IDLE. The not-IDLE guard matters: without it, a second failure callback, or one that arrives after a stop, would unlock again when the lock has already been freed. Gating on isSessionAuditOn keeps the no-audit case exactly as it is. One helper is better than copying the unlock block into each callback, because the three exits can't drift apart later. onRequestDenied does not touch mMediaStatus and stays unchanged. A denied request probably never reached PLAYING, though that is worth confirming.

A test should start with audit on and status PLAYING, fire each of the three callbacks, and check that unlock is called once and the status is IDLE. A repeated callback should not unlock again. With audit off, unlock should never be called.